The toast helper has several confusingly overlapping names (show, showToast, showToastText) whose meanings depend on the arguments. Engine event classes are also scattered across the engine base package. Callers should use one clear name per toast kind, and the engine events should be grouped together.

In ConferenceEventCallback, the ENGINE_CONNECTION_LOST branch shows the disconnect message through the toast util's show(String). It then clears talker.joined and posts PayloadEvent(26, ""). PayloadEvent is imported as a top-level class from the engine base package. The toast util is being reorganised into one name per kind of call. Plain string or resource toasts use showToast. Context-plus-string calls use showContextToast, as does the context-plus-int call in endLiveWithError, and the other context-plus-resource calls use showResourceToast. That means show(String) here becomes showToast(String). PayloadEvent now lives as a nested class inside the grouped engine events holder, so only the import path changes.

I keep the behaviour identical: same message, same joined reset, same code 26 with an empty payload. Renaming at every call site beats keeping deprecated aliases, because aliases would leave the ambiguity in place. The other callers, such as LiveActivity, the listeners and the fragments, need the same renames, and the CodePayloadEvent import moves the same way. A test should confirm that a lost connection still toasts once, sets joined to false and posts code 26.